The paged list adapter is hard to read and partly unusable from outside. Its network check goes through a method called `MainActivity.b()` that says nothing about what it tests. The refresh-when-online entry point is private, so other screens cannot trigger a plain load. The status and loading callbacks also carry names that no longer match the rest of the app. The adapter and its sibling classes should use clear, consistent names. Callers must be able to start a load directly, and behaviour must stay the same: warn when offline, load when online.

Today every path in this adapter that might hit the network asks `MainActivity.b()` first. That covers `checkLoadPosition`, `reloadFromNetwork`, `loadMore` and the private refresh helper. When offline, `reloadFromNetwork`, `loadMore` and the refresh helper call `onWarning` with the no-connection message, and `reloadFromNetwork` also calls `notifyRecordStart`; in `checkLoadPosition` the warning sits inside an online check, so it never runs. The checks are right, but the name hides what they do. The sibling adapter and the chat activities have the same problem with their own vague names, so I am renaming across the set rather than patching one file.

I will switch every call to the network check over to `isNetworkAvailable()`. I will also update the doc comment in the sibling adapter that names the method, so it does not go stale. The private `refreshIfOnline` becomes a public `load()`, since outside code needs to start a load without going through `reloadFromNetwork`. The offline warning and the else branch that follows stay as they are. `bindStatusMessage` becomes `showResult`, keeping its null check on `listener` and its `onMessage` call. In `notifyListenerRefresh`, the listener call changes from `hideLoading()` to `hideLoading2()`. That means the listener interface and every class implementing it must carry that method. I probably also need to check that nothing else still calls the old `hideLoading` on the listener. In the sibling adapter, `onResponseParsed` is replaced by `setListListener` on the data set, and that method has to exist on `PagedDataManager`.

This is a rename, not a change in behaviour, so tests should pin down the outcomes. With the network down, `load`, `loadMore` and `reloadFromNetwork` each produce the warning, and the reload path still calls `notifyRecordStart`. With the network up, a pending position calls `loadMoreIfIdle`. `showResult` and `notifyListenerRefresh` must do nothing when no listener is set.